The phonebook and templates screens misbehave in ways our tests never catch, because the tests call fragment menu handlers directly instead of going through the activity's real menu. Options chosen on one page can be handled by another page's fragment. The contacts menu should respond only on the Phonebook page, and the templates menu only on its own page. Other gaps: the Back key should dismiss the add-group dialog. Pressing Edit with no distribution list chosen should not turn the next Save into an update. The name field should be editable again after Add. Unicode text handed to the SMS app should stay readable as typed, not hex.

Right now the contacts and templates tests build a RoboMenuItem and hand it straight to a fragment's onOptionsItemSelected. That skips the activity's menu dispatch entirely. It never checks whether the item is actually in the menu, which fragment gets it, or whether the item is consumed. So if the contacts fragment reacts to item 1 while the Templates page is showing, or on the first page, nothing fails. The first fix is to drive every menu click through shadowOf(main).clickMenuItem and, in PhonebookPageTest, assert its boolean result. That result is the signal the activity itself acts on.

The cause is probably that the ViewPager keeps neighbouring fragments alive, and each one contributes menu items and answers onOptionsItemSelected whether or not it is the visible page. With overlapping ids (1, 2, 3) the first fragment to return true wins. I want the contacts fragment to answer only when the pager is on the Phonebook page. From page 2, item 1 must open the "Add Template" dialog. From page 0, item 1 must not be consumed at all. Back on page 1, item 3 must still start MainActivity. Settling this through the real dispatch is better than checking visibility inside each test helper. The bug lives in the production menu routing, and only the real path exposes it. The fragment(contacts) helper is no longer needed for menus, so the RoboMenuItem import goes away here and in TemplatesTest.

The add-group dialog also needs a cancel path. Today I only exercise answering it. I'll open it with txtAddGroup, send a Back key down and up to latestDialog(), and assert it is no longer showing. After that, the normal imageView1 flow for creating "Friends" has to keep working, so a cancelled dialog must not leave stale state behind.

The distribution list edit flow has a subtler edge. Pressing edit with the spinner on index 0 should toast "Please select list." It must not keep whatever edit mode an earlier edit set, or the next Save would try to update instead of add. The test will select index 0 and press txtEditList. Then it types "Ops" and a number, saves, and expects "Distribution list added and saved successfully." After txtAddList clears the fields, txtListName must be enabled again. I suspect editing disables it and Add doesn't restore it. I'm also swapping which control starts the first and second edit, txtEditList and then imageView1, so both entry points are exercised.

Adding "Ops" changes the later expectations. Deleting "Team" leaves "Sales|Ops" rather than "Sales". Deleting the next selected list leaves "Ops" rather than "Not_Exists". Before that delete I reselect spinner index 1, because the add probably refreshes the spinner and resets the selection.

Separately, sending through the SIM service should pass Unicode text to the SMS app as typed; only the gateway should get hex. SendFormTest needs a case that fills Arabic text with the Unicode option, sends via "SIM Service", and checks sms_body on the started intent. Across all of these, the tests should pin down the observable contract: whether a menu click is consumed, which dialog opens, the exact toasts, and the gateway contents after each step.